LoadContinuationC is documented and wired as the state machine for BrowseTree.submitFeedback, but it really belongs to the method that loads an artist's songs. The name is misleading anyone who traces browse loading. It should refer to BrowseTree.getArtistSongs, and its sibling continuations should be named correctly too.

LoadContinuationC keeps the owner, the resumed result and the label. Its p method stores the result, sets the top bit of label (0x80000000) and calls owner.submitFeedback(null, null, this). Its context, id and url fields match an artist-song lookup, not sending feedback. So the method name on BrowseTree is wrong and the continuation only repeats it. LoadContinuationA and LoadContinuationB have the same problem: fetchImageBitmap should be resolvePlaybackItem, and fetchSongLyrics should be getQueueWithIndex.

I am renaming the BrowseTree method to getArtistSongs and updating the file comment, the class Javadoc and the call in p to match. I am not writing a wrapper that forwards from the old name, because that would keep the misleading name around. The re-entry logic stays exactly as it is. Every other caller of submitFeedback still needs a look so that each one uses the new name. A test should confirm that resuming through p calls getArtistSongs with the label's top bit set.